The theming code in ThemeManager is full of magic numbers. API levels appear as bare literals such as 21 and 23 in the SDK version checks, and some colours are written as raw ARGB hex values (pure red, white and black) even though the platform already has named constants for them. A reader has to mentally translate each number to know which Android release or colour is meant. These should use the platform's named constants. The goal is easier reading and review, with exactly the same behaviour on every device and theme.

Right now ThemeManager branches on the SDK level in many places. It applies thumb, button and compound-drawable tints to SwitchCompat, Switch, RadioButton, Button and TextView children. It tints SeekBars, sets elevation on views marked "|thm_card|", tints TextInputLayout, and loads a background drawable with either the resources or the context getter. All of these compare Build.VERSION.SDK_INT, or the local sdkVersion, against bare 21 or 23. The colour code works the same way. The "|thm_red_btn|" case passes 0xffff0000 to ArgumentChecker.adjustForTheme. The dark and light branches set col_fg to 0xffffffff or 0xff000000. The fallback when the background drawable is missing is a ColorDrawable of 0xff000000.

The problem is only readability. A reviewer has to remember that 23 means Marshmallow and 21 means Lollipop. They also have to check whether a hex literal is opaque pure red or a theme-specific shade. The platform already names these: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, and Color.RED, Color.WHITE and Color.BLACK hold exactly 0xFFFF0000, 0xFFFFFFFF and 0xFF000000. Swapping in these names keeps every comparison and every value the same.

I could add project-level constants or a small helper like "isAtLeastM()". That would add indirection without making the code clearer than the platform names already do. Lint and IDE tooling also recognise the VERSION_CODES comparisons for API checks, which is a small bonus. I'll keep the comparison operators exactly as they are: >= for the tint and elevation paths, and < in the drawable loader. Only the right-hand literal changes.

Some values stay as they are. surf_co and bg_co (0xFFEB474E, 0xFF19EE4E, 0xFFA43100, 0xFF06661E) are custom theme colours with no platform name, so they remain hex. I'll also keep the local style of each site. The SeekBar and card-elevation checks are written fully qualified as android.os.Build.VERSION, so I'll use android.os.Build.VERSION_CODES.LOLLIPOP there. The others use plain Build.VERSION_CODES. The TextInputLayout check compares sdkVersion rather than SDK_INT, and I'll leave that variable as it is.

For other changes, Color must be imported from android.graphics. The file already uses PorterDuff, ColorStateList and ColorDrawable, so this is probably a small addition or already there, but I need to check the import block. Build is clearly available, since Build.VERSION.SDK_INT is already used unqualified. No other files should need to change, and no public signatures move.

Behaviour is unchanged by construction, because each constant equals the literal it replaces at compile time. A regression test would pin this down. Apply a theme in both dark and light mode and check that col_fg ends up opaque white or black. Check that a "|thm_red_btn|" view gets a tint derived from adjustForTheme(0xFFFF0000, dark_is), with the contrasting text colour. Check that a missing background resource falls back to an opaque black ColorDrawable. Running on API 21/22 and on 23+ devices or emulators should confirm the same branches are taken as before, with the pre-23 fallback to ViewUtils.setBackgroundTint on switches still in use on older devices.